CookingEffectCriteria overrides equals to compare its criteria, chance and translation key, but it keeps the default hashCode. Two criteria that are equal can therefore hash differently, and this breaks their use as keys in hash maps and sets. Equal criteria should hash alike.

The record's custom equals walks the criteria list and compares each entry by comp_1923() rather than by the class_175 object itself. It probably also compares chance and translationKey, though the lines I have only show the per-entry criteria loop. hashCode still comes from the record and uses the list's own hashCode, which depends on each class_175's hashCode. Those criteria objects may not hash by the same component equals uses, so two instances that equals treats as the same can land in different buckets. I'll override hashCode with Objects.hash over the criteria mapped to comp_1923(), chance and translationKey, which mirrors what equals looks at. Mapping the list into a new list keeps the order, and order matters because equals compares index by index.

I still need to confirm that equals really compares chance and translationKey. If it doesn't, including them here is not allowed, since objects that are equal could then differ in those values. A test should build two criteria from separately created but equivalent class_175 instances with the same chance and key, then assert that they are equal, that their hashCodes match, and that a HashSet holding one contains the other.